Deep links built from notification arguments break whenever a value has characters like spaces, '&', '=', '?' or accented letters. The value gets cut off or runs into the next parameter. Each argument value should reach the destination screen intact.

DeepLinkBuilder makes sure the link ends in '?'. It then loops over args.keys, skips sectionKey, and appends "key=value&" using the raw string form of args[key]. A trailing '&' is removed at the end. Because the value is appended as-is, a '&' or '=' inside it creates extra parameters, and spaces or non-ASCII characters give a URI the parser may reject. I'll pass each value through URLEncoder.encode with UTF-8. I name the charset as the string "UTF-8" because it works on every Android API level, unlike the Charset overload.

Keys stay unencoded. They are probably fixed names such as DeepLinkArgs constants, so encoding them adds nothing. A null value is still turned into the text "null" by the interpolation, same as now. URLEncoder writes spaces as '+', not %20. The code that reads the link probably decodes query parameters through Uri, and it still needs a look to confirm '+' comes back as a space. A test should check that a value with spaces, '&', '=' and accented letters is recovered exactly on parsing.